Starting or leaving a level leaves some game state wrong. At level start the game does not record that all 43 object sheets and both tile-set extras are loaded. When the player steps onto an open exit, the move direction is stored in the wrong field. Making the board arrays also wipes the stored lowest secret node id. Each of these should keep or record the correct value.

Right now `startLevel` goes straight into the cell scan and never touches `collectedBits` or `flagsB`. Code that checks those bits to see which object sheets and tile-set extras are present probably finds them missing. Every level needs all 43 gen sheets and both extras, so I set `collectedBits` to the low 43 bits and `flagsB` to 3 at the top of `startLevel`, before the scan. I'd rather not set bits one by one per cell type, because the full set is always right. When the exit condition holds (the player is on `exitX`/`exitY` and `itemsLeft <= 0`), the move code writes the direction into `exitDir`. The exit sequence should read it from `fallDir`, so I write it there. I still need to check whether anything else reads `exitDir`.

`allocArrays` resets `minTypeOneNodeId` to 100 every time it makes the board arrays. loadMap only lowers that value and each world keeps its own, so the reset probably throws away the stored value. I'll drop the reset and leave only the array allocation, and I'll rewrite the comment to match. A test should check three things: after `startLevel`, `collectedBits` equals (1<<43)-1 and `flagsB` is 3; reaching an open exit sets `fallDir` to the move direction; and `minTypeOneNodeId` keeps its value across `allocArrays`.